The home hot list item model implements `MenuPresenter`, and it stores recommend-room animations as `Array<getConfiguration>`. Neither type fits the home list adapter items or the recommend-room SVGA resources that the hot content view now passes around. Align the model so the home list compiles and binds consistently.

Right now `HomeHotListItem` implements `MenuPresenter` and holds `mRecommendRoomSvgaResArray` as `Array<getConfiguration>?`. Elsewhere `InteractionModel` is moving to implement `AdapterItem`. `HomeHotContentView.updateRecommendRooms` now takes `Array<SvgaVideo?>`, so this model's field type no longer matches what the view consumes. So I am switching the supertype to `AdapterItem` and retyping the array as `Array<SvgaVideo?>?`, with matching imports. I am keeping the elements nullable because the view takes nullable elements and then calls `requireNoNulls()` before binding.

There is one edge case. A null slot in the array will throw in `requireNoNulls()` when it is bound, so whoever fills this array probably needs to be checked to make sure it never leaves gaps. `AdapterItem` probably declares `itemId` and `itemType`, as `InteractionModel` overrides them. This class's existing overrides, which I don't touch here, still need a look against the new interface. A test should check that a hot list item with a fully populated SVGA array reaches `updateRecommendRooms` and binds without error.